When the weather card has no city set, it tries to use the device's location. If the launcher has never been granted coarse location permission, nothing happens and the user is never prompted. The card should request the permission so location-based weather can work.

Right now requestLocationWeather goes straight to the LocationManager and asks for the last known NETWORK_PROVIDER location. It only stores weather when that place is non-null. Without ACCESS_COARSE_LOCATION granted, that call can't get a place, probably fails outright, and the user gets no hint why the card stays empty. The simplest fix is to check the permission with ContextCompat.checkSelfPermission against Launcher.instance first. When it isn't granted, I call ActivityCompat.requestPermissions with a request code of 24 and return early rather than falling through. I'm not adding a new flow here. The existing path still handles a null place by storing nothing.

Whether the launcher's onRequestPermissionsResult retries the weather fetch for request code 24 still needs a look. Otherwise the user has to trigger the card again after granting. The manifest also has to declare the coarse location permission. In the test that exercises the no-city path, the permission now has to be granted on the shadow application before setting the location. Otherwise the early return would skip the lookup the test depends on.